Callers of the dialog helpers and the Rx subscribe extensions each use their own parameter names for the same thing: okClick, onConfirm, onConfirmAfterDismiss, next, onSuc, onSuccessBlock, error, onErr, onError and so on. This makes call sites hard to read and easy to get wrong. One consistent set of named arguments is wanted across the project.

In this activity the invoice submission passes okClick to DialogUtil.showNormalDialog and next/error to subscribeLoading. The same helpers are called from other screens with onConfirm, onConfirmAfterDismiss, onSuc/onErr, onSuccessBlock/onFailedBlock and onError. The helper signatures are being settled on confirmClickListener for the dialog's confirm action and onSuccess/onFailed for the subscribe callbacks, so every call site using the old names has to be renamed. I rename only the arguments. The flow stays the same: nothing is sent until the dialog is confirmed, the map still carries the field values read when submit was tapped, and success still shows the toast, sets RESULT_OK and goes back.

The rename reaches other files too: message becomes tipsText, confirmStr/cancelStr become confirmText/cancelText, and isFinish/isOperateThenDismiss become executeDefaultConfirmOperation. I still need to check that those old flags all meant the same default confirm behaviour. Compilation catches any missed named argument. A test should confirm that confirming still submits once and that a failure shows the error dialog.